The CV PDF writers build comma-separated strings for certificates, achievements, languages, hobbies and skills. Each of those loops still walks the list with a position index that no longer plays any part, because the separator is now decided by whether text has already been collected. That leaves unused-variable warnings in CvPdfWriter4 and the sibling writers, and it hints at index-based logic that isn't there. I'd like the loops tidied so they read as plain iteration, with the PDF output staying exactly the same.

In CvPdfWriter4, each of the five sections iterates with `withIndex()` and destructures `(index, item)`. Inside, an entry counts only if `item.value` is non-empty and non-blank after trimming. The ", " is added only when the accumulated string (`certificatesTxt`, `achievementsStr`, `langaugesStr`, `hobbiesStr`, `singleStr2`) is already non-empty, and the trimmed value is appended. Nothing in that logic reads `index`, so as far as I can tell it is a leftover from an earlier position-based separator scheme. It only adds warnings and misleads readers.

The simplest fix is to iterate the collection directly, `for (item in cv.certificates)`, and so on for the others. I could rename the binding to `_` and keep `withIndex()`, but that keeps an allocation and an iteration shape that suggests the position matters, when it doesn't. The same leftover pattern appears in CvPdfWriter3, CvPdfWriter, CvPdfExporter13 and PdfCvGenerator, so I'll apply the same edit there for consistency. Before dropping the binding, I need to confirm that no truncated loop body in those files still refers to `index`. The compiler will flag it if one does.

Behaviour must not change. A blank first entry, blanks between valid entries, and an all-blank list should still produce no leading, doubled or trailing separators. An all-blank list should produce an empty string. A test should pin this down: for example, values "A", "  ", "B " should give "A, B" in this writer. The cases with only blanks and with a single entry are worth covering as well.